In DeviceInfoManager, several getters store their result in a local named only `string` before returning it. The same thing happens elsewhere in the codebase. These names hide what each value is. Each local should be named for what it holds, so the methods are easier to read, and behaviour must not change.

Three methods in DeviceInfoManager use a local called `string`: getOldSmId, getOldOaid, and the one that builds the comma-joined IMEI identifiers from cachedIdentifiers. Each reads a value, calls AppMethodBeat.o with its marker, then returns the local. The local exists only so that the return happens after the AppMethodBeat.o call, so I can't inline it without changing the order of the tracing calls. Renaming is the right fix: oldSmId, oldOaid and identifiers describe what each method returns.

This is a pure rename. The KeyValueStore keys, the default empty string, the null check on cachedIdentifiers and the AppMethodBeat ids all stay as they are. The same pattern shows up in LocationProvider (networkType), H5Fragment.getArgument (value) and the DiskCache delete path (deleted), so I'm fixing those together. No behaviour changes, so the existing tests should pass as they are. I mainly need the build to compile and to check that no new name shadows a field.